The organization circle screen misbehaves in several ways. Opening it for an organization that is not stored locally crashes, even though the screen is already closing. After returning from a post's detail screen, the like state on that row goes stale, so the next like tap does the opposite of what the user sees. An empty refresh leaves old posts on screen. A failed load-more leaves the footer spinning. Like and delete can act on the wrong post once rows have shifted. Appending a page tells the list the wrong insert range. All of these should behave correctly.

Start with initView. When the Realm lookup for orgId returns null, it closes Realm, logs, and starts finishing the screen, but it keeps running. At the end it calls queryRefreshData unconditionally, and that request reads orgInfoModel, which is still null. I only need the first request to be skipped when orgInfoModel is null. I'll wrap that call and change the comment so it says the call is skipped rather than describing the crash.

The detail-screen round trip is the subtle one. onActivityResult sends runCircleDetailBean as a payload to notifyItemChanged, so the counters and heart redraw. mAdapterData keeps the old JSON, though. The like click handler deliberately reads the current state from that JSON rather than from the bean captured at bind time. So after the user likes a post in the detail screen and comes back, a tap on the heart would use stale data. I'll write favorite, favoriteNumber and commentNumber back into the row's JSONObject before notifying. The returned position includes the header, so the data index is position minus mHeaderCount. I'll check that the bean is non-null and that the index falls within mAdapterData. A JSONException only gets printed.

The positions used inside the view holder are the next problem. The click listeners close over the position from bind time. Deleting a row, or a refresh that reorders rows, makes that value wrong, and a tap can then like, unlike or delete a different post. I'll read holder.getAdapterPosition() at click time for the detail intent, the like toggle and the delete confirmation. For like and delete I'll bail out on RecyclerView.NO_POSITION. For delete I take the position inside the dialog's positive button, so it reflects the list when the user confirms. The comment in deleteRunCirclePost should then say the position is taken at confirmation. It can still drift while the request is in flight, and circleDataList is still not touched there.

addAll currently reports the insert at mAdapterData.size() after adding. Going from 10 rows to 20, that means index 20 instead of 10, and the header offset is ignored. I'll record the old size first and report from start plus mHeaderCount. If start is zero, the header may have appeared at the same moment, so a range insert would not describe the change correctly. notifyDataSetChanged is the simpler and correct choice there.

Two branches in queryRefreshData need fixing. When the first page comes back empty, mHeaderCount is set to 0, but the old rows stay in circleDataList and in the adapter. I'll clear the list and call the adapter's removeAll so the screen really empties. In onErrorResponse, finishRefresh is called whatever refreshType is, so a failed load-more does not explicitly finish the footer. I'll call finishLoadMore(false) when refreshType is 2 and keep finishRefresh(0, false) for every other value.

Tests should pin down these cases. Opening the screen with an unknown orgId finishes it without a crash and without a request. Liking a post in the detail screen, returning, then tapping the heart sends an unlike, and the counters match. After deleting the first post, liking what is now the first row targets that post. Load-more fires the right insert range, and a first page into an empty list shows the header correctly. An empty refresh clears the list. A network error during load-more stops the footer spinner.